Hand-written classes across the app, such as ClubMemberProductCard, are carrying `@StabilityInferred(parameters = 0)` and importing the Compose runtime's internal package. This annotation is meant to be emitted by the Compose compiler, not written in source. It clutters ordinary views, models and JSON adapters and ties them to a Compose internal. Source should carry neither the annotation nor its import.

Right now ClubMemberProductCard, a BaseCardView that implements ClubMemberProductCardPresenter.View, imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with it. The class is a plain Android view built through a layout binding, and nothing in it uses Compose. The Compose compiler is what adds this marker when it processes classes, so stating it by hand adds nothing. It also pulls an internal runtime API into code that should not depend on it. The same pattern shows up in many other places: workout editor models, interactors and mappers, Moshi JSON adapters and request bodies, dialogs and other card views.

I could suppress warnings or leave the annotation where Compose modules are present. I would rather remove it outright everywhere, because none of these classes are composables. For each file I remove both the annotation and its import, and leave other annotations such as `@JsonClass` in place. I should build every module afterwards, because a file that keeps the import after losing its only use gives an unused-import warning. Any module that has no Compose dependency probably fails to compile while the import is still there.